The promo button rotation on the main screen has two problems. If the promo list is still empty the first time the rotation runs, it stops for good and never starts, even after the promo data arrives. After each wrap, tapping the second promo button opens the first item, which button 2 is not showing. Taps on button 2 should always open the item it displays. The rotation should pick up late-arriving data, and it should stop when the screen is destroyed.

Right now mRunnable reposts itself with mHandler.postDelayed only inside the branch where mALPromoBtnList is non-empty. If it runs before jsonRequestPromoButtons has filled the list, it never posts again, so the icons never rotate for that activity. Inside the branch, mALPos is set to mCount on every tick. That includes the mCount == 0 tick, which loads item 0 into mPromoBtn1 and leaves mPromoBtn2 showing the last item. So a tap on button 2 after a wrap opens item 0 instead of what the button shows.

I'll move the repost out of the branch so the handler keeps ticking while the list is empty, and the first tick after data lands starts the cycle. I'll also record mALPos only in the branch that actually loads into mPromoBtn2. Repeating forever has a cost: the runnable would outlive the activity. Nothing removes it today, so onDestroy has to call mHandler.removeCallbacks(mRunnable). Another option is to post the runnable from the code that receives the promo data. But mAlSize and the list are only set in jsonRequestPromoButtons, and I would rather not tie the rotation's start to that path or risk double posts when it runs again. A plain 3000 ms poll is cheap.

Tests should pin down two things. First, over a full cycle of 3 items, button 2 opens items 1, 2, then still 2 after the wrap. Second, the handler has mRunnable pending after setup and has none after destroy.